In the commodity details screen, the local that holds the parsed campus-currency price is called `_campus_currency`. That name reads like a field or a leftover and sits too close to the string it comes from. Give it a clear name so the default-value logic for the coin input is easier to read. Behaviour must not change.

The code takes `commodity.getCampus_currency()` as a string and parses it with `Double.parseDouble` into a local named `_campus_currency`. That double is then compared against `balance` to fill `et_xiaoyuanbi`. If the balance covers the price, the field shows the price. Otherwise it shows the balance. The underscore-prefixed name is unclear and easy to mix up with the `campus_currency` string just above it. I'm renaming it to `priceInCoins` because it says what the value is, the item's price in campus coins.

This is a pure rename inside one method. It touches the declaration and the two uses in the ternary. It leaves the parse, the `>=` comparison and the string concatenation alone. Nothing outside the method refers to the local, so no other code needs to change. The parse still throws if the string isn't numeric, which is the same as today. A test could check that the field shows the price when the balance is greater than or equal to it, and shows the balance when it is lower.